Other screens that need to show the shop account's current status in words have no shared source for the text. Each would have to repeat the mapping and risk drifting from the overview's status pill. Status text should read the same everywhere, in Arabic and English.

ShopAccount keeps status as a raw string, with the values "active", "trial", "paused", "new" and "disabled". It already exposes derived booleans such as locked and firstPayment. The human-readable wording for each status probably lives only inside the overview's status pill. I want a single computed property on the account that returns the same words through Lang.t. Then any page can show the phase without copying a when-block. This looks like part of the broader reorganising that now lets other pages reuse OverviewPageBox and hourLabel.

"paused" should read "Waiting for payment", matching the pill. Any unknown status or "new" falls to the else branch as "Being set up", so an unexpected server value still gets a sensible label. I still need to check whether the pill's own code should switch to this property so the wording cannot diverge. A test should pin down each status in both languages, and the fallback for an unrecognised string.